The list fragments call their pull-to-refresh widget through an unclear one-letter accessor, `swipeRefresh.i()`. A comment in ScheduledPaymentsFragment repeats that name. This makes the progress-indicator logic hard to read and easy to break. The calls should use the widget's proper, readable refreshing-state API, with no change in behaviour.

In ScheduledPaymentsFragment, loadPage shows the global progress indicator only when `swipeRefresh.i()` is false. The results handler also uses `i()` to decide whether to call `setRefreshing(false)`. From its use, `i()` plainly reports whether a pull-to-refresh is in progress, but the name says nothing. The Javadoc above loadPage even quotes it. The public `isRefreshing()` accessor on the refresh layout expresses the same check, so I'll use that. I'll update the comment too, so it stays in step with the code.

Only the method name changes. Each condition keeps its negation and its null guard, so behaviour should be identical. Other fragments have the same pattern and need the same treatment: StandingOrdersListFragment, WithdrawDocumentsFragment, DocumentWorkAllFragment, AggregatorHistoryFragment and DemandDocumentsFragment. Some of them also have similarly unclear calls: `q2()` for orientation, `N(0, 0)` for scrolling, and `e.g.e.a.f` for drawables. I'll map each of those to its readable counterpart. A test should check that the progress indicator appears only when no refresh is active, and that a finished load clears the refreshing state.